A ShapeRelativeLayout whose gradient starts at opaque white and ends at black never shows a gradient. It keeps only its solid fill, or no new background at all, because white is treated as "no color given". Layouts that set both gradient colors in XML should always get the gradient, whatever colors are used, white included.

Right now ShapeRelativeLayout uses -1 as the "unset" default for startColor and endColor. Both updateBackground and the check that decides whether to call setBackground test startColor != -1 && endColor != -1. Opaque white (#ffffffff) is -1 as an int, so a white start or end color is indistinguishable from a missing one. The existing comment even admits this. The test that follows from it is simple: with srl_startColor white, srl_endColor black and nothing else set, no background gets installed.

Any color sentinel has the same problem, since every int is a valid ARGB color. So I'd rather record whether the attributes were actually present. I'll set a boolean from TypedArray.hasValue on both styleable indices before recycle. Then updateBackground and the setBackground condition can both use that flag. The color fields keep their -1 defaults. I'll add a Robolectric test that builds the layout with white-to-black attributes and asserts that stateDrawable is the background. It should match the existing ShapeTextView test for black-to-white.